In the purchase-restore dialog, the injected `IssueActions` field is called `purchaseManager`, and its injector method is called `injectIssueRepository`. Neither name matches what the dependency does: it only opens the SSO and coupon screens. The names should describe that navigation role so readers aren't misled.

Today `PurchaseRestoreFragment` holds an `IssueActions` in a field named `purchaseManager`. It uses it only in two places. `onSubscriberClicked` calls `showSso()`, and the redeem button's click listener calls `showCoupon(getActivity())`; both then dismiss the dialog. Nothing in this fragment treats it as a purchase manager. The generated injector adds to the confusion by calling its setter `injectIssueRepository`. I want the field to be `navigator`, because it routes the user to other screens. This is a rename only, with no behaviour change. I am not changing the type, because `IssueActions` is probably used elsewhere.

Renaming the field means the injector method must change too. `PurchaseRestoreFragmentInjector.injectIssueRepository` becomes `injectNavigator` and assigns `instance.navigator`. The call in `AppComponentImpl.injectPurchaseRestoreFragment2` needs the same update. Its parameter can keep the name `issueRepository`. If any other caller uses the old field or injector name, the compiler will flag it. For tests, it is enough to check that the injected `IssueActions` ends up in `navigator` and that both clicks still call `showSso` and `showCoupon`.